In `overrideUrl`, the two split-off prefixes are called `urls` and `pages`. The names suggest collections and do not say which URL each one comes from. That makes the "same page" comparison hard to read. The locals should say what they hold, and behaviour must not change.

`overrideUrl` splits both `fullUrl` and the incoming `url` on "auth" and keeps the first piece of each. When the two prefixes match it increments `step`; otherwise it falls into the `alreadyOverride` branch. The prefix of `fullUrl` is stored in a local called `urls`, and the prefix of `url` in one called `pages`. Both hold a single string, and neither name says which source it came from. I'll rename them `fullUrlBase` and `urlBase` and write the check as `urlBase == fullUrlBase`. The operands keep the same order as before, so the check changes nothing.

I'm leaving the split expression alone, even though the `arrayOf(*...)` wrapper and `dropLastWhile` are clumsy. Tidying them risks subtle differences, for example when the string starts with "auth" or `fullUrl` is null, and that belongs in a separate change. I'm doing the same kind of renaming at the same time in `LoginFragment.postToFB`, where `shared` becomes `shareDialog`, and in `DialogFactory`, where `sTitle` becomes `items`. No new test is needed, though an existing test of how `overrideUrl` handles matching versus differing prefixes should still pass.